When a capture returns without any data, the client re-enables the capture button, but the status line never says that nothing arrived. The user gets no feedback. The "Didn't receive any data" message should appear in the auth status view. The preferences comment should also be corrected.

In onActivityResult, the branch for a capture that comes back without data re-enables captureButton and builds a blue SpannableString reading "Didn't receive any data". That span is never applied to anything. It is built and then dropped, so the screen keeps whatever status it showed before. The fix is to put the span into authStatusView with setText, which is where the other auth results go. I could show a Toast instead, but the text is already coloured for a TextView, and a status line stays visible until the next attempt.

The comment above clientPreferences also needs fixing. It says the Bluetooth flag lives in a separate store. RDMainActivity now opens the same "galmero-client" file, so GESTURES_MUTED, the Bluetooth flag and the camera choice all sit in one file, and the comment should say so. A test should return an empty result to the capture request, then check that auth_status reads "Didn't receive any data" in blue and that the capture button is enabled again.